On the map screen, markers fail to refresh reliably when the camera moves. If the user pinches to a fractional zoom level such as 16.5, no marker query is sent at all. When a query is decided on, it is judged against where the camera was on the previous change, not where it is now, so results lag one move behind. The on-screen debug readout can also crash the screen if the latitude value has not been set yet. Any zoom from 15 up should load markers for the current view, and the readout should never crash.

In the camera-change handler, the query half-height is chosen by exact equality on `paramCameraPosition.zoom`: 19, 18, 17, 16 or 15. Zoom is a float, and pinch gestures almost never land on a whole number. So a value like 16.5 matches no branch and `getMoveCamermarks` is never called. That is the main reason markers stop updating. I want each branch to cover a half-open range up to the next integer, so 18 ≤ zoom < 19 uses 0.004, 17 ≤ zoom < 18 uses 0.008, and so on down to 15 ≤ zoom < 16 using 0.04. Rounding the zoom would also work, but it would push 16.6 into the 17 branch and give a smaller box than the view needs. Taking the integer below keeps the larger box. The 19 check stays an exact equality, so that branch probably still deserves a look. I'll update the comment above the branches to match.

Inside `getMoveCamermarks`, the distance test compares `mBufferGeLat`/`mBufferGelon` against the last query center `geLat`/`gelon`. Nothing in the method sets the buffer before the test, so it uses whatever the previous camera change left there. A single large move therefore isn't noticed until the next move. I'll assign the current target's latitude and longitude to the buffer before the comparison, so the decision is based on this call's position. Wherever the buffer is also assigned later in the method, that assignment is probably redundant now, but harmless. I still need to check it.

The debug text adds `Math.pow(2, 20 - zoom) * 0.0009` to `geoLat`. Since the field can evidently be null, it has to be a boxed type, and the addition unboxes it, which throws before the first location fix arrives. I'll print an empty string in that slot when `geoLat` is null and leave the other fields as they are.

Tests should pin down several cases. Zoom 16.5 must request with 0.015. Zoom 15.0 must request with 0.04, and 18.999 with 0.004. A null `geoLat` must render the text without throwing. For the buffer change: after a query at one center, a single camera change whose target is more than `mLimitLat` away in latitude, or more than half of it in longitude, must trigger a query on that same call. A change within those limits must not.